Three problems in the money screens need fixing. On the withdraw-amount screen, typing just "." into the amount box is treated as an amount: it can change the chosen pay type and let the user go on without a real amount. Instead, the user should get "请输入提现金额" and stay put. In the withdraw log, a page that fails to load because of the network is never asked for again, so the list stops short for good. After a balance withdrawal, the locally reduced balance can come out a cent low; 20.00 minus 0.01 should show ¥19.99. Each needs a test.

In the balance withdrawal, KitYueActivity does not fetch the balance again after a 200. It reduces MainToken.yue_mamey locally with a double expression: subtract, multiply by 100, toInt, divide by 100. That truncation is meant to cut at two decimals, but it also cuts values that are already exact. The double 20.00 minus 0.01 is very slightly below 19.99, so the value times 100 sits just under 1999 and toInt gives 1998. The screen shows ¥19.98. KitActivity uses the same expression for gold_mamey. I will move all three deductions to BigDecimal.valueOf on both operands, subtract, and setScale(2, RoundingMode.DOWN). That keeps the intended truncation, so 20.5 minus 3.125 still shows 17.37, without the binary error. I won't switch to rounding half-up, because the comments state truncation on purpose. I also want the getBankInfo error callback to finish the screen, matching how a non-200 code already closes it.

For the regression test, I extend the existing KitYueActivity withdrawal test after its first withdrawal. It sets yue_mamey to "20.00", types 0.01, pays with the keypad, and waits until R.id.money reads exactly "¥19.99". That exact string is the point: a balance of whole cents minus one cent must land on whole cents. The pay flow is asynchronous, so waiting on the text is better than asserting right away.

On RemoneyActivity, a lone "." is probably parsed as a number somewhere, through toDouble or an empty-amount check that only looks for "". Either path can throw or mis-pick the pay type. The wanted behaviour is that "." counts as no amount. The re_type label must stay what it was, and tapping re_type must toast "请输入提现金额" without starting any activity. The test records the label before typing. It then asserts the label is unchanged, the latest toast has that text, and peekNextStartedActivity is null. After that the existing flow of picking "200" still has to work from the same screen, which also shows that "." left no stuck state.

For WithdrawActivity's log, my guess is that a failed page request shows "年轻人别心急，返回重新试试" but leaves the paging state as if the page had been handled. That could be a loading flag left set or a page number already advanced, so the footer never asks again. The fix should let the next footer bind retry the same page. I need to check which it is in the adapter's load-more path.

The test builds the activity and, before start, points setUrl at a port where nothing listens. The first page still arrives, since its request is already going out, while the second fails. The test waits for both a "抢单佣金" row and the toast. It then restores HttpAPI.INSTANCE.getPROFITLOG() and calls notifyDataSetChanged, as returning to the screen would. It must end at "没有更多了" with exactly one "抢单佣金" row, so the retry fetches the lost page and does not append page one twice.